The chat top bar still depends on the old ChatController and its ControllerCallback click action. The rest of the chat UI now works with ChatViewModel and a different dispatch mechanism. The top bar should take a ChatViewModel and fire its avatar click through the same path, so the chat screens build consistently against one view model.

TopBarContent keeps a ChatController and a Pessoa. When it composes, it asks the composer whether the controller changed through composer.h. If so, or if the remembered slot is still the empty marker K.l_2.a, it builds a ControllerCallback with the controller and the code 5 and stores it as the onClick. The avatar is drawn through FeatureListContent variant 0. Neighbouring classes such as PreviewSwitchContent and PersonDetailContent are moving their controller fields to ChatViewModel. Once ChatController is gone, this class will stop compiling.

I'll retype the field, constructor parameter and local variable to ChatViewModel. I'll swap ControllerCallback for DispatchLambda from app.update, keeping the same (controller, 5) shape. I'm assuming DispatchLambda's action code 5 means the same thing ControllerCallback's did, which still needs a check. Caching stays keyed only on the controller, and the person is still not part of the memo key. A test should confirm that a tap on the top bar dispatches action 5 to the view model, and that recomposing with the same view model reuses the cached lambda.